The WAP page that shows CMX details writes the source, the device name and the message text straight into the HTML. When any of these values contains characters such as <, >, &, or quotes, the browser reads them as markup. The page then renders wrongly or shows something other than the real data. These values should always appear exactly as text.

Right now DisplayCmxSource passes the result of CDO.getCmxSource() directly to HTMLOutput. DisplayCmxText does the same with CDO.getCmxText(). The device row builds its cell by concatenating scmxDevice between literal td tags. None of these values are transformed, so markup characters reach the output as-is. The fix belongs at these three output points rather than in CDO. The data itself is fine, and the HTML page is the only context that needs entity encoding. I'll add a small private static helper in this class that maps <, >, &, double quote and single quote to their entities and copies every other character unchanged. Each of the three values goes through it just before output. The surrounding markup literals stay untouched, since they are meant to be HTML.

For null, the helper returns null. HTMLOutput and the String.valueOf concatenation then get the same input as today. I'll use StringBuffer to match the older style in the file. The severity and description display methods probably deserve a look too. A test should check that a value such as a<b>&"c'd comes out fully encoded in each of the three places. It should also check that a plain value is unchanged, that & is emitted once as &amp; with no double-encoding, and that null still behaves as it does now.